The resource helpers on AppUtils that code calls to get a colour, drawable or string carry an unexplained "2" suffix: getColor2, getDrawable2 and getString2. Readers cannot tell whether there is a first version, or how these differ from the framework's getColor, getDrawable and getString. Every list adapter and activity that highlights the selected row, such as the subject, exam, zone, study-target, upgrade and main tab screens, repeats these names. The helpers should have plain names that match what they return, and every caller should use them. On-screen colours, icons and toast text must not change.

Right now the subject list adapters in SubjectActivity colour the highlighted row's name with AppUtils.getColor2(R.color.colorAccount). The parent adapter does this in three places: for an expanded group when selectMode is 0, for the selected parent in the other mode, and for the stored subjectId or subjectGroupId match. The child adapter does it once, for a child whose ID matches the stored subjectId. Other screens call the same helper, along with getDrawable2 and getString2, for tab colours, row icons and the network-error toast. Nothing here depends on the suffix, and it only makes people wonder whether a second helper exists.

I'm renaming the helpers to getColor, getDrawable and getString and updating every caller in one pass. I could keep the old names as deprecated aliases, but then the codebase would still have two names for one operation, and the ambiguity I want gone would stay. Every call site is a qualified static call on AppUtils, so the compiler will catch any caller I miss. I'll still search the whole project for the old names, including screens I haven't opened yet. I also need to check inside AppUtils that no method with the new names and the same int parameter already exists. If one does, a clash or silent overload would change behaviour.

One edge case: SubjectActivity and the other activities inherit their own getColor, getDrawable and getString from the framework. Because each call keeps the AppUtils. prefix, these calls cannot resolve to the Activity methods. That matters because the framework getColor has API-level limits that the helper probably works around. I'll leave the untouched branches as they are: resolveThemeAttr for the default text and colorData background, and the literal #eeeeee, #444444 and #000000 colours.

Behaviour should not change at all. A test or manual check should pin this down. In SubjectActivity, a row whose ID equals the stored subjectId still shows the colorAccount text colour, and non-matching rows still show #444444. In the other screens, the study-target icon still shows the tinted major_select drawable, and the zone screen still shows the check_net string when the request fails.